The channel-selection click handlers in the premium live screen, and similar list handlers in other activities, explicitly cast every list element to its own type (Channel, C_iptv, Chan, ChanSUB) before reading fields like isLock or openTimes, or before passing it to playback. The lists probably already carry those element types, so the casts are noise that hides what each handler does and draws redundant-cast warnings. Please clean these handlers up so they read the elements directly, with no change at all to what selecting, unlocking, counting or playing a channel does.

Today every item-click handler in this activity follows one shape: check that the position is inside the list and the code is not empty, read the element's isLock flag, and either open a LockPasswordView dialog whose onEnter selects the channel, or select it straight away. Selecting means hideLeftMenu, clearChannel, assigning currentChannel, currentCiptv, currentChan or currentChanSub, raising openTimes where the type has one, saving through DBManager or DBMgr, then playing and usually showing the EPG view. At every point where an element is fetched, it is wrapped in an explicit cast such as (Channel) channels.get(position) or (C_iptv) iptvDetails.get(position).

Those casts add nothing if the lists are declared with their element types, which the field accesses and the assignments to typed current-channel fields suggest. Each cast is a redundant conversion of a value already of that type. They make the lock checks harder to read, especially the C_iptv one that tests isLock for null and then unboxes it, where the double cast turns a short condition into a dense line. I want them gone so the handlers read as what they are.

The approach is to drop the cast and keep the get call exactly where it is. I considered pulling the element into a local variable once per handler, since several handlers fetch the same position two or three times, but that changes when the list is read: in the password callbacks the list is deliberately read again at onEnter time, so a local captured earlier could select a different object if the list changed while the dialog was open. Keeping every get in place leaves the timing of reads identical and makes this a pure type-level cleanup. The same reasoning applies to the other activities with the same pattern, LiveChannelActivity, RegularActivity, RenewProductActivity and RadioActivity, which I am cleaning the same way so the codebase is consistent.

The main thing to be careful about is that a cast is only removable where the collection really is typed. If any of channels, iptvDetails, chans, chanSUBs or chanSUBS is a raw List or a list of a supertype somewhere, removing the cast would either fail to compile or, for a raw list, make a field access like isLock not resolve. I still need to look at each declaration and each method parameter the anonymous listeners capture; the compiler will flag any I get wrong, which is the reassurance here. Where the value is unboxed, as with isLock and the openTimes increments written with intValue and Integer.valueOf, dropping the cast does not touch unboxing, so a null in either field behaves exactly as before. The difference between the handler that treats a null C_iptv lock state as locked and the one that unboxes it directly is a separate matter worth its own look; this cleanup deliberately does not alter either.

Nothing else needs to change: no signatures, no saved data, no call order. playChannelQHD and playChannelQHDPremim receive the same objects they do now, and the ordering of clearChannel, hideLeftMenu, the save and playback stays as it is in each handler.

For tests, the point is that behaviour is pinned, not changed. A test should select an unlocked entry at a valid position and check that the current-channel field is that list element, that openTimes rose by one for Channel, Chan and ChanSUB and stayed untouched for C_iptv, and that the save happened before playback. A locked entry should open the dialog and leave the current channel unchanged until onEnter fires. An out-of-range position or empty code should do nothing. Beyond that, a clean compile with no new warnings is the real check.